In StreamData.vendorID, the local variable holding the result is named `_type`. That name is unclear and doesn't say the method works out a vendor ID for a device. Give it a descriptive name so the method reads clearly. The method's behaviour must not change.

The method starts from NPC_D_MON_VENDOR_ID_UMSP. A 16-character devID switches it to HZXM. Otherwise, for IDs of length 2 or more, it checks the first two characters for "xm", "Xm" or "xM" and picks HZXM or UMSP. The only problem is the local `_type`: the leading underscore and the word "type" don't match what it holds, which is a vendor ID constant from PlayerClient. I'm renaming it to `vendorId` to match the method name and the constant names. Restructuring into early returns would also tidy things, but that goes past a naming cleanup and risks changing the branch logic.

The rename is local, so no callers or other files are affected. The doc comment already covers the edge cases, which stay as they are: IDs shorter than 2 map to UMSP, and a null devID still throws at the length call. The case check also stays as written, so "XM" still yields UMSP. Tests of the length-16, "xm"-prefix, short-ID and null cases should pass unchanged.